Several Robolectric test classes each repeat the same two-line setup that points Global's shared preferences and editor at the "user_info" store, mimicking what LoginActivity does. Maintainers want that setup defined once and reused, so every test prepares login state identically and any future change happens in one place.

Right now HomeSettingsTest's setUp starts StandInServers and then assigns Global.spGlobal from the application's "user_info" SharedPreferences in private mode, followed by Global.edGlobal from its edit(). KidsHomeActivityTest, CategoryOrderActivityTest, HomeMatchesWeatherTest, HomeActivityV2Test, HomeDashboardTest and WatchNextTest carry the same lines, a couple with a comment noting that this is how LoginActivity leaves them. The duplication invites drift: if the preference name or mode changes, each copy has to be found.

I'll put a static loginPreferences method on the existing AppTest helper, document it as reproducing LoginActivity's setup, and call it from every setUp. Each test file then drops its Context and RuntimeEnvironment imports where nothing else uses them. WatchNextTest still uses both for the package manager, so it keeps them. No behaviour should change, and the existing tests, unchanged, are the check that the refactor is faithful.